On Android 12 and newer, the app crashes when it schedules the daily notification alarm and when it builds the notification's tap action. Every PendingIntent the app creates needs an explicit mutability choice, so that notifications keep working on current Android versions.

In Trasltor_MainActivity the alarm PendingIntent uses request code 0 with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that states neither mutable nor immutable, and getBroadcast probably throws there. WeeklyNotificationReciever has the same gap in two places: getActivity with FLAG_CANCEL_CURRENT under request code 2, and the stack builder's getPendingIntent with FLAG_UPDATE_CURRENT, also under request code 2. None of these intents need to be changed by whoever fires them, so I OR FLAG_IMMUTABLE into each one. I keep the existing request codes and update/cancel flags exactly as they are.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, these calls would need a version guard. Any other PendingIntent elsewhere in the project needs the same check. A test should schedule the alarm and post the notification on an API 31+ device. It should confirm there is no exception and that tapping the notification still opens the activity from the stack builder.